Several adapters and activities use unclear or misleading local and field names: vv, imagess, navViews, comment for a Message, infor_layout, shop2, and posts for products. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DialogAdapter.getView the row view goes by vv. It is inflated from R.layout.dialog_items when the recycled view is null, given a ViewHolder holding the dialog_text and dialog_image views, and returned. The name vv says nothing, so I rename it to row. That name matches what ListView passes in and what the method gives back. I keep the ViewHolder pattern, the null check on the recycled view and the inflate call with a null parent exactly as they are. This is only a rename, so I am not changing behaviour here, even though inflating against the parent might be more correct.

The same cleanup runs through the other files. In MainActivity2, imagess becomes images and navViews becomes navView. In AdminChatAdapter, comment becomes message, and the fully qualified R ids become plain R ids. In ProductsAdapter, infor_layout becomes infoLayout. In ProductDetailActivity, shop2 becomes loadedShop and posts becomes products. Every use of each renamed name has to change with it, or the build breaks. The compile itself is the main check. It is also worth a quick manual look that dialog rows still show each category's name and icon.